In the live channel list, item images get mixed up while scrolling. A channel that has an icon can still show the gray oval placeholder behind or around it. A channel with no icon can show a stale image from another channel. Each item should show only its own icon or only the placeholder.

Right now onBindViewHolder-style conversion in the adapter does two different things to the same ImageView, star_film_live_channel_item_img. When the item has icons, it loads the first IconsDto URL through StarImageLoadUtil.loadImg. Otherwise it sets the background to common_bottom_oval_gray_shape. Because BaseQuickAdapter recycles holders, neither branch undoes what the other branch did. So a recycled view keeps the gray background under a loaded icon, or keeps the previously loaded image drawable over the placeholder background.

The fix is to reset the state the other branch leaves behind, in each branch. Before loading, I clear the background with setBackgroundResource(0). In the fallback, I clear the image drawable with setImageDrawable(null) and then set the placeholder. I could pass a placeholder into the image loader instead, but I don't know how loadImg handles that without checking, so explicit resets are simpler. A test should bind a holder with an icon, rebind it without one, and then bind back. Each time, only the expected background or drawable should remain.